MessageSendAction, the no-argument click action used by the chat screen for the two image-picker gallery entries and for sending a picked image, is still written against the Kotlin function and unit types, kotlinx's CoroutineScope, Compose's MutableState and material3's SheetState. The surrounding chat and profile code now works with the project's own callback, coroutine-owner and state types. As a result, this class no longer fits where it is stored and passed, such as the chat screen's action fields. It should use the same abstractions as its neighbours while behaving exactly as it does now in every kind.

Right now MessageSendAction implements Function0 and returns Unit.INSTANCE from each branch of invoke. It keeps its state fields (visibleState, sendingState, loadingState) as MutableState. Kinds 0 and 1 cast payload to CoroutineScope and messages to androidx.compose.material3.SheetState, then call ImagePickerControllerKt.requestGalleryAndOpen. The only difference between them is the pending action, Embedded or Gallery. Kind 2 casts resultState to MutableState for the picker's visibility, sends the image, clears loadingState and hides the picker.

The trouble is type agreement with its neighbours. ChatScreenContent2 now declares its actions, such as primaryAction and secondaryAction, as ValueSupplier2, and its scope as CoroutineOwner. AcceptInviteClickAction holds its refresh trigger as a LiveValue and returns UnitValue-style results. An action that still implements Function0 and hands out MutableState and CoroutineScope cannot be plugged into those slots. So I move this class onto the same vocabulary. It implements ValueSupplier2. Its state fields and both constructors take LiveValue. The scope becomes CoroutineOwner, and invoke returns UnitValue.INSTANCE. The sheet parameter becomes androidx.compose.material3.k. That name is unclear to me, but it is presumably the sheet type requestGalleryAndOpen now expects, so I still need to confirm it against that method's signature.

I could wrap the existing Function0 in an adapter at the call sites instead of changing the class. But the class is plain data plus a switch, and the other action classes are being converted in place. An adapter would only leave two parallel type systems in the chat screen. I also keep the single-class, kind-switch design rather than splitting it into three classes. That layout is outside this task, and splitting it would change every place that builds these actions.

The risky part is the casts inside invoke. The fields are typed Object, and their meaning depends on kind. For kinds 0 and 1 the casts must name CoroutineOwner and the new sheet type, not the old ones, or they fail at runtime even though everything compiles. The same goes for kind 2's cast of resultState to LiveValue. The javadoc on the second constructor says a kind other than 0 or 1 falls into the image-send branch, where casting the payload to String throws. I update that text so it names CoroutineOwner. Both constructors must assign the new field types consistently, and requestGalleryAndOpen has to accept a CoroutineOwner and LiveValue arguments. That still needs a check, because the fields are passed to it directly.

Outside this file, every place that constructs MessageSendAction must now pass LiveValue instances and a CoroutineOwner rather than MutableState and CoroutineScope. Whatever reads the result of invoke should not compare it to Unit.INSTANCE. I probably need to review the chat screen code that creates the picker actions and the image-send action together with this change. The leftover imports of Function0, Unit, CoroutineScope and MutableState go away once nothing refers to them.

A test should build each kind and call invoke. For kinds 0 and 1 it checks that requestGalleryAndOpen receives the same owner, states, config, list, strings and listener that were passed in. Kind 0 must get ImagePickerPendingGalleryAction.Embedded and kind 1 must get Gallery. For kind 2 it checks that, after the send is requested, loadingState holds null and the picker's LiveValue holds Boolean.FALSE. Every kind should return UnitValue.INSTANCE, and an out-of-range kind built through the second constructor should still fail on the String cast.